The squad bottom sheet reads its team names and player lists from the match model using field names that the model probably no longer has, since its team and player fields now go by shorter names. The sheet should keep filling exactly the same slots from the renamed fields, so it builds and shows the same squads and the same no-data error as before.

Right now SquadViewModel clears playingXI and benchPlayers, then reassigns everything from the match. teamName and teamCode come from match.teams.team1 and team2. playingXI, benchPlayers, substitutePlayers, impactPlayers, overseasPlayers and squadNotes come from team1Players, team2Players, team1Batters, team2Batters, team1Substitutes and team2Substitutes. The model's fields are probably being renamed to teams.t1/t2 and p1, p2, b1, b2, s1, s2, so these reads have to follow. I'll treat it as a strict one-to-one rename: each target keeps the same source position it has today. I won't reshuffle anything while doing it, because the goal is only to keep the screen working against the renamed model.

The no-data check has to keep its meaning. hasPlayingXI and hasBench should read the same two lists, now p1 and p2, and the error should still be set only when both lists are null or empty. One non-empty list still counts as data. I still need to confirm that the match model and any other readers of these fields are updated the same way. A test should build a match where only p1 is filled and check that no error is set. It should build one where both lists are empty or null and check that the error is set. It should also check that each of the eight targets receives its expected source field.